The list and detail fragments have to follow the renamed base fragment and header API. The base classes now use different hook and helper names, so this notify detail screen stops compiling. It should keep loading its items and showing a titled header with a back button.

This fragment subclasses BaseIMListFragment<Notify>. It overrides setupHeader, which reads "type" from the arguments, picks a title resource in a switch, and calls actionBarHelper.setTitleRes. When a message result arrives, it passes msg.getItems() to updateItems. The base classes are being moved to new names across the project. Header setup becomes initHeader, list population becomes showData, and the title helper becomes a setTitle overload that takes a resource id. The same pattern shows up in the sibling fragments. So my job is a rename with no change in behaviour. I keep the switch and showBackButton exactly as they are.

One edge case is the fallback branch, which sets title to 0. That 0 now goes to setTitle(int) instead of setTitleRes, and I should check that the int overload treats 0 the way the old method did. The existing comment about getMessageType returning 0 until the header hook runs still refers to setupHeader, so I'll update it. I also need to confirm that initHeader is still called before any message type is queried. A test should check the title shown for each type value and that a message result fills the list.